The subtitle record page no longer lines up with the in-meeting base activity and the subtitles manager it builds on. Its orientation handling, its early-creation hook, the settings icon in the title bar and the settings tap handler all use hook names the base no longer has, and its listener calls use names the manager no longer has. The page should again build and behave as before. On Android 8.0 tablets it gets an unspecified orientation. The settings icon shows and opens conference settings. Live subtitle records reach the list, and the page stops listening when it is destroyed.

SubtitlesRecordActivity extends InMeetingBaseActivity and overrides several of its hooks. fixOrientation is special-cased for API 26 only: there, tablets get SCREEN_ORIENTATION_UNSPECIFIED and phones are left alone, and every other version defers to super. onPreCreate calls OrientationFixer.fixOrientation on API 26. initNavigation sets the title and puts a settings icon on navigationBar. openSettings logs and routes to the conference settings page with frompage=subtitlesRecord. In onResume the adapter is registered with SubtitlesManager through addRecordListener, and in onDestroy it is removed through removeRecordListener.

The base activity and the manager now use different names, much like the other screens that are moving at the same time. JoinConfActivity, for example, switches to initParamsFromIntent(Bundle), releaseResources and initNavigationBar. Because these are @Override methods, the old names fail to compile once the base no longer has them. I can rely on that failure to be loud. So I map each hook to the base's current name: setTabletScreenOrientation, callOnCreate and onNavigationSureClicked. For the icon I use the base's setSureImageResource rather than reaching into navigationBar directly, so the icon and the click handler belong to the same "sure" slot. The manager calls become addListener and removeListener.

The logic inside each method stays as it is. The API 26 check in both the orientation hook and the pre-create hook is kept, and the orientation hook still calls super on the other versions, now under its new name. I still need to check that callOnCreate runs at the same point in creation that onPreCreate did, because OrientationFixer has to act before the window settles. I also need to check that the base really calls onNavigationSureClicked for the right-hand icon. One more thing deserves a separate look: the adapter is added on every onResume but removed only in onDestroy, and with no records scrollToPosition is asked for position -1.

A test should cover the orientation rule. On API 26 a tablet gets UNSPECIFIED and a phone keeps its orientation, and on other versions the page defers to the base. It should check that tapping the settings icon navigates to the confsetting route with frompage=subtitlesRecord. It should also check that the adapter is registered with SubtitlesManager on resume and unregistered on destroy.